In the local file browser, the method that handles the back key and the back button is called dismissLoading, yet it navigates up one folder level. SettingsActivity also has a dismissLoading that binds its views. These misleading names hide what each method does, so both should be renamed to match their behaviour.

In LocalFileActivity, dismissLoading has nothing to do with a loading indicator. Its own comment says it walks up from currentPath. At rootPath it calls DlnaServerManager.getInstance().syncPlaylist() and closes. Otherwise it lists the parent's folders, and it always returns true. onKeyDown uses it for KEYCODE_BACK, and LocalFileBackListener.onClick uses it for the back button. The name is wrong for both callers, so I'm renaming it goUp. The method keeps its package-private visibility, because the listener lives in another class and calls it directly.

SettingsActivity has a private method of the same name that binds views from AppConfig. Its comment says it must run before handleState. I'm renaming it initViews and keeping the call in onCreate after setContentView and before the handler registration. Nothing else should change behaviour, and the build will catch any call site I miss. A test for LocalFileActivity should check that back when the parent is the root reloads the volume list, that back further below the root lists the parent, and that both cases return true.